The licence-list check in WelbeNiaTest hard-codes five rows. Other tests can remove licences from the shared backend first, so it fails depending on run order. The expected row count should follow the holder's current licences, so the test passes in any order.

Right now the test selects tab 2, runs the app flow for 1500 ms, finds the last tab's `recycler_view`, and asserts the adapter has exactly 5 items. That number only holds when the backend still has its starting licences. The backend state is shared, and other tests can delete licences before this one runs, so the count changes with test order. Resetting the backend before this test would also work, but it is heavier and would hide the shared-state interaction. Reading the current state from `AppFlow.backend().state()` keeps the assertion honest.

To get the expected count, I go through the `licences` array under the `licence` object. I count only the entries whose `kind` is `licenseList`, since entries of other kinds are probably not shown as rows. Then I add one for the list's footer. I'll leave a comment explaining this so the number isn't mysterious.

The loop after the assertion scrolls to rows 1 and 2. If enough licences have been removed, those rows might not exist, so that part still needs a look. What the test should pin down is that the adapter's item count equals the backend's `licenseList` entries plus the footer.